The chat user info model uses field names (chatUserId, accessToken) that don't match what the Sendbird connection code expects (userUuid, userAccessToken). Related models, such as push message sender/recipient and message type, have similar naming drift. Align the names so the chat code compiles and reads consistently end to end.

Both mapper functions build DDChatUserInfo with named arguments chatUserId and accessToken. The Sendbird connection already reads userUuid and userAccessToken off the user info, now through getDDChatUserInfo() rather than a property. So the constructor parameters are being renamed to userUuid and userAccessToken, and every call site has to follow. I keep the values exactly as they are: response.chatUserId.orEmpty() and response.chatUserAccessToken.orEmpty(), with userName passed through unchanged. That means the existing behaviour stays, including a missing id or token becoming an empty string that callers cannot tell apart from an empty one. The response DTO fields stay as they are because only the domain names change.

Other constructors of DDChatUserInfo and readers of the old names probably still need a sweep. The push payload mapper's switch to name and type belongs to the same naming pass. A test should check that both responseToDomain overloads map chatUserId to userUuid and the token to userAccessToken. It should also check that null values map to empty strings.